The index page tests leave two behaviours uncovered. The focus page test never checks that "load more" fetches another page of most-read threads. The title menu test never checks that the popup opens when the title toggle is checked, or that choosing an entry closes it and unchecks the title. Either could regress without a test failing, so the tests should pin both down.

Today focusShowsMostReadThreadsAndRefreshesOnPull creates only two threads, a picture thread and a plain one. It reads them enough times to fix their order, then asserts the first two adapter items. With so few threads the load-more footer has nothing to fetch, so paging is never exercised. I plan to post nine more plain threads before the reads. Then I click the view with id loadmore_layout inside a.listView and wait until a.adapter.getCount() exceeds 10. That proves a second page was requested and appended, beyond whatever the first page holds. I keep the check as a lower bound, not an exact count, so it does not depend on the page size. I keep the extra posts before the view-count loop so they don't disturb which threads rank first and second.

In the latest-threads test, the code currently reaches into a.menuPopup.getContentView() and clicks radioBtn_latest_follow without ever opening the popup. So it never proves that the title toggle drives the popup. I plan to call a.titleCheck.setChecked(true) and assert that menuPopup.isShowing(). After the click on the follow entry, I assert that the popup is dismissed and titleCheck is unchecked. If the dismissal doesn't reset the check, the title arrow would probably stay in its open state. The rest of the test, including the login form appearing, stays as it is.